The emoji panel still refers to the candidate-bar and panel parameters by their old names (pmCand, pmPanel, a bounds rectangle) and writes the held-key value into keyState.code. The shared types now expose these under different names, so the panel needs to follow them in order to build and behave as before.

Right now ensureReady clears the key tables and throws if pmCand or pmPanel is null. The layout code takes the board's top offset from pmCand.bounds.height() when Global.candPosType is below 2 and there is either no candidate view or Global.candBackH is 0. updateKeyState writes 983160 into keyState.code whenever touchedIdx is above -1. The fields are being renamed in shared code, probably in TouchKeyHandler and the key-state type: pmCand becomes candParam, its bounds becomes candRect, pmPanel becomes layout, and the slot that takes 983160 is now called mask. So this class has to use the new names.

I'm only renaming. Logic, conditions and the 983160 value stay as they are. I'll keep the exception texts "pmCand = null!" and "pmPanel = null!" as written and record the new names in the doc comment, so anything matching on those messages still works. Other subclasses of the same base probably need the same edits, and I still need to check them. A test should show that the top offset still equals the candidate rectangle's height when the condition holds, and that a touch still sets 983160 in mask.